On a product page, the spec sheet behind "加入购物车" does not respond properly when a product has more than one value for a property. The list of values and the price should follow the user's choice. When the sheet opens, it should show a quantity of 1 with the first value selected. Every value should appear in the picker. Tapping another value should show that SKU's own price. Without this, shoppers see a price that may not match the item they add to the cart.

The cart test, browseAGoodAndAddItToTheCart, sets up a product with only one SKU (77, 型号:标准, 199). With that setup the value picker in the sheet is never really exercised: there is nothing to choose between, and the price can never be wrong. So the present test cannot catch a picker that drops values or a price that does not follow the selection. I want the product to carry two values. 小号 (SKU 76, 159) comes first and 标准 (SKU 77, 199) second. Because the first SKU is cheaper, a price left over from the default selection would read differently from the one chosen.

The cause probably sits in MultiLineRadioGroup's inner adapter. It takes a List<PropValue> and hands BaseQuickAdapter a copy made with toMutableList(). If the caller fills or replaces the list it owns after building the adapter, the copy never sees that, and the rows go stale. I'll have the adapter take a MutableList and use it directly rather than add refresh calls around the copy. The adapter's own comment says that building it resets the selection to the given position, and that behaviour still needs a look once it shares the list.

The test should pin four things: the quantity field reads "1" when the sheet opens, the rv_rg picker has two items, clicking position 1 sets tv_price to "¥199.00", and the existing add-and-join-cart flow still ends in a successful shopCart/operate call. The order row keeps pointing at SKU 77, which is now the second value.